The asset visible-fields use case is out of step with the asset models it builds. AssetFieldModel now takes `label` and `value`. AssetTypeFieldModel now takes `name` and `fieldValueType`, and its display name is worked out on the model itself. Until this use case follows those names, it does not compile. The wanted result is that the last inspection date, site, open actions and custom fields show on asset screens exactly as before, under the new model shapes.

GetAssetVisibleFieldsUseCaseImpl builds a list of AssetFieldModel entries. It adds the last inspection date when showLastInspectedDate is set and the asset has an inspectedAt. It adds the site name under siteLabel when there is one, and the open action count (defaulting to 0) when not on the single-asset map screen and showOpenActions is set. It then adds one entry per custom asset field. Each entry is still built with fieldName and fieldValue. For custom fields the label comes from a free getFieldName helper that takes an AssetTypeFieldModel built with label and type, plus the resourcesProvider.

The models have been renamed, so each builder has to move to label and value. For custom fields, I build the AssetTypeFieldModel with id, name and fieldValueType, then call getFieldName(resourcesProvider) on it. That now appears to be an extension or member on the model. I could keep a local wrapper around the old free-function call, but that would keep two ways of doing the same thing, so I call the model's own method directly.

The values are unchanged: getDateString, the site name, the action count, and getValueAsString are used as they were. The conditions and the order of entries stay the same. I still need to check the other places that build these models and the use case's tests, which probably use the old parameter names. A test should pin down the label and value of each entry type, the order, and the count defaulting to 0 when it is null.